The library recording row and several other Reverb views pass their press indications to click controllers wrapped in `MetadataRepo`, a type from the emoji text library. The row has nothing to do with emoji, so this is the wrong dependency. These call sites should use the project's own UI type for that slot. The row class should also become public, as the other reworked views do.

Today the row imports `androidx.emoji2.text.MetadataRepo` and builds `MetadataRepo(bodyIndication) { }` and `MetadataRepo(leadingIndication) { }`. These are the third argument to the `ViewClickController` instances for `body` and `body.leading`. The incident card, `NativeTopBarAction.bindAccessibility` and `AboutRepositoryAccessibilityDelegate` lean on the same emoji type for a runner or geometry slot. I will replace it with a holder type from `garravan.ui.common`, which keeps the constructor shape (an indication plus a trailing lambda). Keeping the emoji class is not an option: it ties the UI to an unrelated library, and its meaning at each call site is opaque. I switch every signature at the same time, including `ViewClickController`'s parameter type, which probably needs a look, so nothing still expects the old type.

While in the file I drop `internal` from `ReverbLibraryRecordingRow`, matching the incident card. The frame-running predicate casts `column.glyph` to the outgoing glyph type. That reference changes to a backtick-quoted `RecordingCardColumn$Outgoing`; why it must be spelled that way is unclear to me, so I'll confirm that it resolves to the same nested class. The `fade` motion check must keep counting, or frames stop early during a glyph swap. Tests should pin down three things: taps on the body and on the leading area still show their indications and fire clicks, `parentInterestedInDown` still gates the down event, and frames keep scheduling while the outgoing glyph fades.